Shared place UI components are awkward to use. The loading skeleton has to wrap a whole modifier chain instead of being chained like any other Compose modifier. The badge shown for saved places carries a charging-related name that says nothing about its meaning. Both should read idiomatically without changing how anything looks.

Today `PlaceListItemLoading` builds each placeholder by passing a finished chain into `skeleton(...)`: the square uses `Modifier.aspectRatio(1f, matchHeightConstraintsFirst = true)`, and the two bars use `height(...)` plus `fillMaxWidth()`. This inverts normal Compose reading order and nests the chains an extra level. I am turning `skeleton` into a `Modifier` extension and calling it last in each chain. Calling it last keeps it applied after the sizing, in the same position the wrapper effectively gave it. The square keeps its height-first sizing and the bars keep whatever width the Row leaves them. Every other caller of `skeleton` needs the same rewrite, so I need to search for all of them.

In the same pass I am renaming `ChargingBadge` to `SavedIcon`. Every use sits behind `isSaved`, so the old name misleads readers. The compact and expanded list items and the TorvoRio, Restaurant and ServiceStation cards update their imports and calls. Their `graphicsLayer` offsets and padding stay as they are. A screenshot test of the loading item and the saved cards should show pixel-identical output.